The database query classes that report Sentry spans call methods on the span through single-letter names (s, a, h, e). It is unclear what each call does, and it is hard to confirm the span is started, marked and finished correctly. The tracing calls should use the readable, documented Sentry span methods, with span behaviour on success and failure unchanged.

Today the query in TaskListQuery takes the current span from Sentry.getSpan() and, if one exists, opens a child through _sentry_child.s with "db" and the FlexDao class name. It calls a(SpanStatus.OK) before returning the result. On an exception it calls a(SpanStatus.INTERNAL_ERROR) and h(ex), then rethrows. In the outer finally it calls e() after _db.endTransaction(). From their arguments and placement these are probably startChild, setStatus, setThrowable and finish, so I use those names directly on ISpan. I keep every call where it is, each behind its existing null check on _sentry_qLogger. I don't add a wrapper or helper, because the surrounding code already calls the span API inline and a wrapper would only hide the same calls.

Call order matters and must not shift. The status is set to OK before the return. The error path sets INTERNAL_ERROR before attaching the throwable and rethrowing. finish runs on both paths, after endTransaction. TaskReportInfoListQuery has the same pattern with the TasksDao name and needs the same renaming. DeliveryMethods has an unclear CollectionsKt.f call that becomes collectionSizeOrDefault(iterable, 10). Other query classes probably share the pattern and still need a look. A test with a mock span should pin down four things: startChild gets "db" and the dao name, and OK is set on success. On failure, INTERNAL_ERROR and the throwable are set and the same exception is rethrown. finish runs exactly once either way. Nothing is touched when getSpan returns null.